Picking a custom end time on the availability screen can book the wrong shift. If an overnight shift (such as 22:00 to 02:00) is listed before the others, a later shift type can match an end time it doesn't cover. For example, an end time of 21:30 lands in an 18:00–21:00 late shift instead of the night standby it really falls in. Sunday is also handled wrongly. The shift chosen must be the one the end time actually falls in, whatever the list order. Separately, going unavailable with a vehicle should still end the shift on the ending mileage alone when no unavailable reasons are set up.

The shift matching in `AvailabilityController` builds `calStart` and `calEnd` once, before the loop over shift types. For each type it sets only the hour and minute. When a start is later than its end, it treats the shift as crossing midnight and adds a day to `calEnd`. Nothing puts that day back for the next type. So after an overnight type, every later window ends a day late. An 18:00–21:00 shift then stretches to 21:00 tomorrow and wrongly takes 21:30. Sunday is also mapped to 1, which is Monday, while the shift types count Sunday as 7.

In the controller I lay each window on the end time's date afresh for every type, and map Sunday to 7. For a crossing shift I move the start back a day when the end time is before the window's end. Otherwise I move the end forward, so 23:00 belongs to the shift that ends the next morning. I could instead clone fresh calendars inside the loop, but resetting the date in place keeps the existing per-day override logic untouched.

I also guard `onPostExecute`, because the weak reference to the controller can be empty if the screen was closed while vehicles loaded. Tests that open and drop the screen make that more likely.

The test has to fix the clock's hour, because the end time is taken relative to now. A picked time earlier than now probably rolls to tomorrow. I set the default `TimeZone` to a whole-hour offset that makes the local hour 19, so 21:30 is later the same day. `Math.floorMod` keeps that offset between -12 and +11. I then add an evening type, 22:00–02:00 with no day restriction, to the cache first. After it I add a late type, 18:00–21:00 on days 1 to 7. I pick 21:30, choose the depot and refuse location. The server user should then carry 1202, the existing night standby, not the late shift. Under the current code the evening type's extra day would make the late shift match, so this pins the bug down. A `finally` block restores the time zone and drops both added types from the cache, so other tests are not affected.

The second test disables every reference list entry for field 212 (the unavailable reasons) and gives the current user vehicle 131. It then taps "setNotAvailable", enters 2000 in the mileage dialog and confirms. It expects the next activity to start, the server's `availableUntil` to be 0, and `explicitEndingMileage` to be 2000. I still need to check how the flow currently behaves with an empty reason list. It probably stalls on a reason step with nothing to pick, and the test holds it to finishing on mileage alone.

Both tests build on the existing helpers: `availability`, `tap`, `pick`, `refuseLocation` and `serverUser`. They need imports for `TimePickerDialog`, `MobileShiftType`, `MobileReferenceList`, `TimeZone`, `ZoneOffset` and `ZonedDateTime`.